The view-binding classes, including ApplySuccessActivity's, look up views through `R.ViewIds.*` instead of the standard Android resource ids in `R.id.*`. The lookups should use the real layout ids so the bindings compile and find the intended views when screens and list items are bound.

Right now the ApplySuccessActivity_ViewBinding constructor calls `Utils.findRequiredViewAsType` with `R.ViewIds.iv_ascB_back`, `R.ViewIds.tv_ascB_title` and `R.ViewIds.tv_sure`. `ViewIds` is not the usual nested class Android generates for view ids, which is `R.id`. So these references probably fail to resolve, or they point at something other than the layout's ids. The same pattern repeats across the other binding classes: activities, adapter view holders, and the click wiring in SelectLabelActivity. The fix is a consistent mechanical swap to `R.id.*`, with the id names kept as they are.

I am only changing which class the ids come from. Field names, casts and the error strings such as "field 'tv_sure'" stay the same, and so do the `findRequiredView`/`castView` calls and their listeners. That keeps the fail-fast behaviour on a missing or wrongly typed view unchanged. I still need to check that every id used here, like `iv_ascB_back`, exists in the matching layout XML. A test should build the project and inflate each screen or holder, confirming that binding succeeds and no `R.ViewIds` references remain.